The counter field in BzinMeetService that generateCreateFileId uses to build file IDs is named `ret`. The name reads like a throwaway return value and hides what the field is for. Give it a name that says it is the file-ID sequence counter, and keep the generated IDs exactly as they are.

Right now a volatile int field called `ret` holds the sequence used by the synchronized generateCreateFileId. The method resets the value to 0 when it is greater than 127, then increments it, then returns the current time concatenated with the counter and "init". So the counter runs from 1 to 128 and wraps. A reader coming across `ret` would take it for a local-style return value, not shared state that feeds ID uniqueness. The name is the whole problem.

I'll rename it to fileIdCounter everywhere generateCreateFileId touches it. I'm keeping the volatile modifier, the synchronized method, the > 127 bound and the string format unchanged, so behaviour is identical. I'll still search the rest of the class for any other reads of `ret`, since those would stop compiling. There is no behavioural change to test. At most, a check that consecutive IDs end in an incrementing number, 1 to 128, before "init" confirms nothing shifted.